When the splash screen asks the settings service for ad settings, nothing handles the answer or a failure. Without a reply, the app should load the stored ad settings, as it does for bad JSON. A good reply should be cached only as long as the server's cache headers allow.

Today `Splash` queues a plain `StringRequest` for `ADV + getPackageName()`. It passes `SplashStringListener` and `SplashListener`, but both only keep the `Splash` and declare no methods, against interfaces with unclear names. So a network failure leaves the splash with no ad views, and how the reply is cached is left to the request's defaults. I want one request type that handles the reply itself and builds its own cache entry. `Splash` then uses that type in place of `StringRequest`. The success listener becomes an empty `Response.Listener`, and the error listener calls `splash.loadAdViews()`, which probably reuses the stored-settings path.

The cache rules are where mistakes would hide, so the tests fix them. `no-store` still returns the body but gives no cache entry. `max-age` sets the soft TTL, and `stale-while-revalidate` extends the hard TTL beyond it. `must-revalidate` makes the two TTLs equal. The ETag is kept. `Expires` counts from the server's `Date`, a past `Expires` gives a TTL of 0, and so does `Expires` with no `Date`.